A monster's animation step crashes when its frame data has no sequence for the current layer and direction, or when that sequence holds no frames. The step should instead leave the current frame unchanged. Monsters whose data is partial should animate without crashing the game.

In Monster3, the frame advance fetches monster.getSequence(layer, npc.dir) and takes data.length as the modulus for animFrame. If getSequence returns null for a state the data lacks, this throws a NullPointerException. If the block is empty, the modulo by zero throws ArithmeticException, which the existing comment already warns about. I want both cases to skip the advance and keep animFrame where it is. Picking a fallback sequence instead would show frames from the wrong state or direction.

I'll fetch the sequence once into a local ByteBlock and only do the modulo when it is non-null and has a positive length. Monster and MonsterActor have the same advance pattern and need the same guard. MonsterFrame.getFrameIndex indexes the same data, so it should return 0 in those cases. A test should cover a null sequence and an empty sequence, check that animFrame stays unchanged, and check that a normal sequence still wraps.